The insights overview repository has fallen out of step with the pieces it depends on. The track analytics request now needs a coroutine scope to run in, and the track and playlist DAO queries it uses are not the ones the insights screens should be reading from. The tracks section should show one entry per distinct ISRC instead of possible repeats. Playlists should be read through the general playlist query, honouring the same upc, isrc and playlist filters. The build should compile again and the overview should show correct track and playlist lists.

Right now `fetchArtistTracks` builds a `TracksAnalyticsRequest` with the repository and artist id and calls `invoke()` with no arguments. The request's `invoke` probably now expects a `CoroutineScope` so it can launch its work inside the caller's lifetime. I want to keep `fetchArtistTracks` a plain suspend function, so I wrap the call in `coroutineScope` and pass that scope through. That way the call still suspends until all child work finishes, and failures propagate to the caller. I do not want to hand it some long-lived repository scope. Inside the lambda, `this` becomes the scope, so the repository reference must be written as `this@InsightOverviewRepository`.

For `getTracks` I am switching from `getTracksForArtistFlow(artistId, upc, isrc)` to `getTracksForArtistDistinctIsrcFlow`. That way the flow feeding `TracksMappingLambda` probably yields one row per ISRC instead of possible duplicates across stores. The new query takes isrc before upc. Both are nullable strings, so the compiler will not catch a swap, and I have to pass `isrc, upc` in that order. The playlist side is the same story. `getPlaylistsForArtistFlow(artistId, upc, isrc, playlistUUID)` gives way to `getPlaylistForArtist(artistId, isrc, upc, playlistUUID, null)`, again with isrc first. I pass null for the extra trailing parameter, whose meaning I still need to check in the DAO. The `combine` with `currentSettings` and the mapping steps stay as they are.

A test should pin down the filter order: it should query with only upc set and with only isrc set, and confirm the right rows come back. It should also assert that two store rows sharing an ISRC produce one track entry. A third case should check that `fetchArtistTracks` does not return until the request's launched work has finished.